The loan session's fields and accessors have misleading names. The customer's name is stored as a "token", the server date as a "phone", and the repayment detail as "draw params". Pages such as the draw confirmation screen read these under the wrong names, and some SMS-code helpers carry stray numeric suffixes. The names should say what the values really are, so the code can be read and changed without misunderstanding it.

This fragment sets repayName from the session's getToken(). In LoanListFragment, that token is filled with the custName taken from the list's parameters, so the value really is the customer's name. The other session slots are just as misnamed. "phone" holds the "date" entry and is later cut to 8 characters as a date. "drawParams" holds the repay detail response. Nothing is broken at runtime, but every reader has to trace back to find out what a field actually holds.

I prefer renaming at the source, in LoanSession, over adding comments at each call site. The session is the single point where these values are shared. Once the session uses custName, serverDate and repayDetail, each caller has to move to the new accessors, so the list, repay record, repay detail, repay input and draw confirm pages all change together. Java has no overloading concern here because the old names go away completely. I also want to rename requestSmsCode5 to requestSmsCode, and update both of its callers, the submit button and onGetVoiceCode. Behaviour should stay identical, so a test only needs to check that the stored customer name still reaches repayName.